Each of the emulator-driven test classes (stage clear, screens, play) repeats the same setup boilerplate. Each one declares its own static game and game-state fields, starts the MIDlet in a before-class method, and reassigns both fields by hand after restarting at a given stage. Every helper call is prefixed with the emulator class or pulled in through static imports. This is noisy and easy to get wrong: forgetting to refresh the game state after a restart leaves a stale reference. The test classes should share one setup so each test reads as game behaviour only.

Right now Emulator is a final utility class. start() and restart(stage) return the GameScreen, and every test class keeps its own static game and gameState. After each start or restart the test class copies GameMIDlet.game and GameState.getInstance() into those fields. restart nulls GameState.instance, so a test that updates game but not gameState would quietly keep the old state object. shieldUp also takes the game as a parameter, even though there is only one game at a time.

I'll turn Emulator into an abstract base class that the tests extend. It will own the static input, game and gameState, and its @BeforeClass startMidlet will launch the headless MIDlet for each test class. The private started() method will fill in all three fields, so restart refreshes them in one place and no longer needs a return value. shieldUp loses its parameter and sets gameState.invincibleTimer directly. I considered keeping the static utility and adding a small setup helper. But tests would still hold duplicate fields, and the static imports for until and press would remain. Inheritance lets the tests call until, press, pixel, frames and enemyBullet unqualified, and JUnit 4 runs a superclass's @BeforeClass before the subclass tests.

In StageClearTest, weakenedBoss is static and calls shieldUp and until. That still works because the helpers stay static. b_clearingTheLastStageEndsTheGame becomes just restart(5). ScreensTest and PlayTest get the same treatment. PlayTest drops its local InputManager alias in favour of the inherited input. Any other users of start(), or of the old shieldUp(game) signature, probably need a look. The existing assertions stay as they are: stage 2 after the first clear, stage 6 after the last, game ending with a null player. Their passing would show that the shared setup and restart refresh behave as before.